The parameter names of `buildRequestQuery` in ClientHelper are misleading. The first argument goes out as `mxmi` and is really the merchant id. The argument called `merchantId` is actually the service id: it is sent as `mxsi`, used for the "DN_" message lookup and stored in the session as MXSI. `syncType`, `resultStatus` and `isSecReq` likewise don't say what they carry. Anyone reading or calling the method can easily pass the wrong value. The parameters, locals and doc comment should name what each value means. Behaviour and the signature's shape must stay exactly the same.

Today `buildRequestQuery` takes `mxmi`, `merchantId`, `syncType`, `data`, `resultStatus` and `isSecReq`, and the body shows the naming is off. When `isSecReq` is true, it builds name=value pairs from `data`. Each value is URL-encoded unless `ScreenManager.fullScrEncryptionType` is 1 or 2. It then looks up a message keyed "DN_" plus `merchantId`. If that message exists and isn't "Problem in message", the collected pairs are thrown away. Finally it appends the mx* parameters: `mxmi` from the first argument, `mxsi` from `merchantId`, `mxsy` from `syncType`, `mxrs` from `resultStatus`. It also stores `merchantId` in the session as MXSI. When the flag is false, the result starts with `merchantId` followed by `segmentSeparator`, then the values from `data`.

So the value called `merchantId` is really the service id, which `mxsi` and MXSI suggest. The real merchant id is the one passed as `mxmi`. I'll rename the parameters to `merchantId`, `serviceId`, `systemService`, `requestScreenId` and `asNameValuePairs`. The flag doesn't decide anything about security inside this method. It only picks between the query-string form and the separator-joined form, so naming it after that choice says what it does. The integer goes out as `mxrs`, and the caller uses it as a request screen id, so I'll name it that way rather than "status".

I could instead reorder the parameters so the merchant id keeps its old position, or add a differently named method beside this one. Either would force changes at every call site and risk silently swapping two strings, because both are plain `String`s. Keeping the order and types identical means existing callers still compile and still send the same values to the same slots. The locals get clearer names as well: `ctAppInfo` becomes `query`, `xmurlPart` becomes `dnMessage`, and `tmpHeaderVar` / `tmpHeaderVarName` become `pair` / `pairName`. The doc comment and the inline comments about the DN_ lookup and the MXSI session key should say "service" where they now say "merchant".

The tricky part is the swap: the old `merchantId` becomes `serviceId`, and the name `merchantId` now belongs to what used to be `mxmi`. Every use has to follow the value, not the name. That covers the DN_ key, `mxsi`, the `setSessionData("MXSI", ...)` call, and the first segment of the non-pair branch, which all move to `serviceId`. Only `mxmi` gets the new `merchantId`. The loop over `data`, the encryption-type check, the "Problem in message" comparison, the parameter order in the query and the catch-and-rethrow stay as they are.

Nothing else has to change for compilation. Still, the call sites probably deserve a look: their local variable names may repeat the old confusion, for example by passing something called `merchantId` into the second slot. Those callers could be tidied separately, but this method's contract doesn't move.

A test should pin behaviour down so the rename can be shown to be neutral. With the flag true and fixed inputs, the output should contain `mxmi=` with the first argument, `mxsi=` with the second, `mxsy=` with the third and `mxrs=` with the integer. The session's MXSI should equal the second argument. When a DN_ message exists for the second argument, the data pairs should be absent from the output. With the flag false, the output should start with the second argument followed by the separator. It's also worth checking both encryption-type paths, so that encoded and unencoded values come out the same as before.